DispatchRunnable still points at the old homes of the playback-metrics and ad-price helpers. The playback-state reporting now belongs with AnalyticsListener, and ad price conversion lives in app.gam.admob.AdPriceExtractor. Until the dispatcher follows, it no longer lines up with those classes. Paid-ad revenue events and playback state events must keep reaching the right place.

DispatchRunnable switches on kind. Case 0 hands the target and a PlaybackStateEvent to MediaMetricsReporter.reportPlaybackStateEvent. The default branch treats every kind outside 0 to 5 as a paid-ad revenue event: it casts the target to AdRevenueReporter.PaidListener and passes adrevenue.AdPriceExtractor.extract(AdValue) to callback.onRevenue. Playback-session reporting now sits on AnalyticsListener, which gains a static reportPlaybackStateEvent(listener, event) that forwards to its playbackSession, beside reportNetworkEvent. The AdValue conversion now sits on app.gam.admob.AdPriceExtractor.fromAdValue, which delegates to AdRequestHelper.toEstimatedPrice. So I repoint case 0 to AnalyticsListener and cast the target to it. I swap the adrevenue.AdPriceExtractor import for the app.gam.admob one and call fromAdValue. AdRevenueReporter stays in adrevenue with its PaidListener and RevenueCallback.

Whoever builds a kind-0 DispatchRunnable now has to pass an AnalyticsListener as target, or the cast fails. Those call sites still need a look, along with any other users of MediaMetricsReporter or the old extract. A test should check two things. A kind-0 runnable should reach the session's reportPlaybackStateEvent. A default-kind runnable should deliver the price that fromAdValue produces to onRevenue.